Toast calls across the fragments pass raw integers (0 and 1) as the duration argument to ToastUtil.showToast, so the intended length is not obvious. The goal is readable, self-documenting durations that keep behaviour exactly as it is today.

In HotVideoFragment, both failure paths call ToastUtil.showToast(mContext, result.getMsg(mContext), 1). The first is in the refresh callback, after refreshLayout.endRefresh() and endLoading(). The second is in the load-more callback, after pageIndex is decremented. The bare 1 only makes sense if you know the platform constants. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so replacing the literal with Toast.LENGTH_LONG leaves behaviour unchanged. The file then needs to import android.widget.Toast.

I could add named constants inside ToastUtil, but referencing the framework constants directly is simpler and what Android developers already recognise. The same replacement applies to the sibling fragments: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each literal must be mapped individually, because a blanket substitution would change which toasts are short. This is a pure readability change, so there is little for a test to check beyond the build compiling.